The main-screen test class is longer and noisier than it needs to be. Three different ways of shortening an activity class name are spread across its tests. Results are built into lists only to be sorted or compared afterwards. Full package names are hard-coded in the push test. Some assertions are also weaker than they look. The shop-page test only checks that each product-list link carries one of the allowed types, not that every type is actually reached. The home feed checks only the first line of text. I want the same behaviour covered in a shorter, more uniform test that pins these results down exactly.

Right now the test shortens activity names in several ways. `startedName()` takes `getClassName()` and cuts at the last dot. The side-panel test cuts `getShortClassName()` by hand. The home-feed and shop tests use `getShortClassName().replaceAll(".*\\.", "")`. The push test compares full class names such as "com.xd.android.ablx.activity.mine.NoticeListActivity". I will replace all of them with one static helper that takes an Intent and strips everything up to the last dot from `getClassName()`. It then works the same on an intent from `started()`, on a saved PendingIntent intent, and on the application's next started activity. `startedName()` goes away, and its callers become `name(started())`.

The shop-page test is where coverage really improves. Today it collects distinct names into a list, sorts it, and for "ShopListActivity" asserts only that the `type` extra is in 1, 7 or 12. A page that linked type 1 three times and never 7 or 12 would still pass. I will put the name plus the `type` extra (when present) into a `TreeSet` and compare its `toString()` against one expected string. The ordering comes for free, duplicates collapse, and ShopListActivity1, ShopListActivity12 and ShopListActivity7 must each appear. That string order is lexical, so "12" sorts before "7", and the expected literal has to reflect that. The `ArrayList` and `Collections` imports then go.

For the side panel I will append " name+index" to a `StringBuilder` and compare the result with one string, so no list is needed. The leading space is part of the expected value. The drawer lookup moves inline into the `waitUntil` lambda. The sign button is fetched once and clicked through that reference, not looked up twice. The avatar comment drops the "64 px" claim, because the condition only checks that the width is not 48.

In the home feed I will assert the first two texts of the news list, the title and its summary, as a sublist. The banner intent's `title` extra check is redundant, because the started WebViewActivity's title view is asserted right after. So I pass `started()` straight into `start`. The existing `(WebViewActivity)` cast looks unnecessary, so `start` probably already returns the requested type, but that needs a look before I drop the cast. The goods click collapses into one assertion that joins the name and `goods_id`. For the pull-to-refresh gesture I will use event times starting from 0 and drop `SystemClock`. The view should only care about relative times between DOWN, MOVE and UP. I need to confirm the pull view does not compare against the current uptime, or the refresh might not trigger.

In the push test I will build the message intent inline. The JSON extra can lose its empty `"url"` entry, since the test only needs `op` and `oid` to route to the notice list. I still have to check that the receiver handles a missing `url` key as it does an empty one. If it does not, I keep the key. The notification and SplashActivity checks become short-name comparisons. `apistub.ApiServer` gets a proper import instead of being written out in full each time.

What the tests must still pin down: all five tabs switch, signing in works once per day and then shows the refusal dialog, and all twelve panel entries open the right screens with the right order indexes. The feed also has to refresh through new adapters with four items. The shop links must reach exactly the expected set of screens and types, with the unsupported type showing its toast. Discovery and friends items open their detail screens. Finally, a background push posts a notification pointing at the notice list, and opening it starts the splash screen.